The OTP screen's resource observer is out of step with the code around it. It still expects the old OTP fragment members and binding view names. It uses the old colour lookup and wrapper objects for each stage of the resend countdown. It also shows errors through the long-form snackbar call with a bitmask and Java-style getters on Resource. Other callers have already moved to the simpler snackbar and connection-check calls. I want this observer to match: success resets the error text and restarts the resend countdown, errors show a snackbar, and a connection failure triggers a connection check.

On the success branch, the observer currently clears loading and stores the LandlordOtpResponse on the fragment. It hides `errorLabel`, cancels and nulls `resendTimerJob`, and colours `resendLabel` with `text_secondary` through `ColorResolver`. It then builds the countdown flow. Each stage of that flow is a separate object: `ResendCountdownFlow`, `ResetErrorFlow`, `FlowErrorHandler` and `ResendTimerUpdater`. The error branch calls the static `ContentActivity.showSnackbar` with padding zeros, a null and the mask 92. The connection-failure branch passes an `IntegerNoOpHandler` object to `checkConnection`. The fragment, its binding and the signup helpers now use different names, so this code no longer lines up with them.

The fragment's job field is now `timerJob`. The binding exposes `messageText` and `resendTimerText`. The signup package offers plain functions (`countdown`, `resetError`, `handleFlowError`, `resendTimerUpdate`) instead of the per-stage objects. I'll capture the fragment once in a local and pass lambdas that call these functions directly. This keeps the order of `onStart`, `onCompletion` and `onEach` exactly as the existing comment describes. It also drops a layer of indirection that made the flow hard to follow. For the colour, `ContextCompat.getColor` does the same lookup, so I'll use it instead of keeping a separate resolver.

For the onCompletion stage I'll forward to `handleFlowError` only when the cause is non-null. A normal finish of the countdown then doesn't go through error handling. One edge case needs care here. Cancelling `timerJob` on the next success ends the flow with a CancellationException, and that is a non-null cause. So `handleFlowError` probably gets called on cancellation too, and I still need to check that it tolerates that without showing anything. The scope stays `lifecycleScope + newJob`, a fresh SupervisorJob for each success. Cancelling one countdown therefore never touches the fragment's own scope.

The Resource model is generic and exposes properties, so I'll cast to `Resource<*>` and read `status`, `data` and `message` directly. The status check still branches on the enum ordinal, and I'm keeping that comment and behaviour as they are. The `binding!!` assertion also stays. This path only runs while the view exists, and the comment already warns about that.

The error snackbar becomes an instance call on the activity, with just the string id and the resource message. The other handlers are moving the same way, swapping the masked `showSnackbar$default` form for a plain `ContentActivity.showSnackbar(activity, id, message)`. From Kotlin the remaining arguments fall back to their defaults, so the bitmask no longer matters. I should confirm that those defaults match what mask 92 used to keep. Otherwise the snackbar's duration or action could quietly change. `checkConnection` takes a function type, so I'll wrap `IntegerNoOpHandler().invoke(it)` in a lambda. The Java handlers keep passing the handler object itself.

A test should cover each branch. On success, the response is stored, `messageText` ends up GONE, `resendTimerText` gets the secondary colour, and any earlier `timerJob` is cancelled and replaced. A second success should cancel the first countdown without cancelling the lifecycle scope. A countdown that finishes normally must not reach `handleFlowError`. The error status should show one snackbar with `error_unknown` and the resource message, but only when `getLoginActivity()` is non-null. The connection-failure status should call `checkConnection` once.